The topic adapter behind the "more topics" screen uses Kotlin runtime types and helpers through short, unclear package names such as y0.u.b.l, y0.u.c.h and y0.f. Nobody can tell at a glance that these are the function types, null checks and lazy initializer, and the code depends on those oddly named packages instead of the standard Kotlin runtime. It should use the standard Kotlin runtime names throughout, matching its sibling adapters and presenters, and keep exactly the same behaviour for binding, click forwarding, lazy view lookup and null-argument handling.

Today the outer adapter types its click callback as l<? super Topic, o>. It guards each parameter with a null check followed by a call to h.a(name) and then throw null. It checks values it gets back with h.a(value, label), and builds the three lazy view lookups in MoreTopicViewHolder from local classes that extend i, implement a, and are wrapped by f.a(...). From how they are used, l is a one-argument function type, o is the unit result, h holds the null-check helpers, i with a is a zero-argument lambda, and f.a creates a lazy delegate. The names themselves say none of this. That is the whole problem: the meaning is hidden behind one-letter identifiers, and the class compiles only against packages with those odd names.

The fix is a direct mapping to the standard Kotlin runtime. l becomes Function1, o becomes Unit, and the parameter guards call Intrinsics.checkParameterIsNotNull with a null value and the same name string. Result checks such as "sort[position]", "view", "nameTv", "itemView" and "topicRv" go through Intrinsics.checkExpressionValueIsNotNull with the same labels. The lazy finders extend Lambda, implement Function0 and are wrapped by LazyKt.lazy. I want a one-for-one substitution rather than rewriting the finders as lambdas or dropping the redundant null guards. A like-for-like swap keeps the control flow identical, and each replacement is easy to check against what it replaces. The explicit throw null after each guard stays, so a null argument still aborts the method at the same point.

The callback type has to stay consistent across a boundary. bindTopics hands getOnTopicClick() to MoreTopicItemAdapter.setOnItemClick. The item adapter is moving from l to Function1 at the same time, and its click listener invokes the callback only when it is non-null. If only one side moved, the call would no longer type-check. The same goes for whichever screen calls setOnTopicClick: it must now pass a Function1<? super Topic, Unit>, and those callers still need a look. MomentContextTopicAapter and MomentBasePresenter are being converted the same way, so this file stays in line with them.

Some names here are still unclear and fall outside this task: FlexboxLayoutManager.F, read into an unused local, and flex.j(0). I leave them as they are, since changing them means knowing the flexbox library's real API and could change layout behaviour. I also need to check that the declarations of iconView$delegate, nameView$delegate and topicRv$delegate match the imported Lazy type. Once the y0.e import is gone, nothing else brings e into scope here.

On edge cases, getOnTopicClick still does an unchecked cast from the wildcard field to Function1<Topic, Unit>. That stays harmless, because the value is only ever invoked with a Topic. The three lazy lookups keep running on first access and only then, so view lookup timing does not change. setData still appends to sorts instead of replacing it, and I am not changing that here.

A test should pin down the observable behaviour. Binding a MoreTopicViewHolder sets the title text and icon. The inner recycler gets a FlexboxLayoutManager and a MoreTopicItemAdapter that carries the same selectedIds. Tapping a topic in the inner adapter invokes the outer onTopicClick with that Topic. Passing null to setSelectedIds, setData or onCreateViewHolder still throws before any state changes. A build check that the module compiles with no y0 imports left in these adapters is the other half.